The binding classes for the converter screens spell out every widget type in full. TemperatureActivityBinding is one example: each field is declared as android.widget.ImageView, android.widget.LinearLayout or android.widget.TextView, and each constructor cast repeats the same long name. That makes the classes noisy to read and review, and it is out of step with the usual style of normal imports. The related bindings (pressure, calories, area) have the same problem. I want these classes to read cleanly with short type names. Behaviour, public field names and field types must stay exactly the same.

TemperatureActivityBinding extends ViewDataBinding and exposes twenty-one public final view fields. There are thirteen ImageViews (back, clear, dian and the digits 0 through 9), two LinearLayouts for the "more" rows, and six TextViews for the name, value and symbol of each of the two rows. The private constructor takes a DataBindingComponent, a root View and an Object array. It assigns each field by casting bindings[1] through bindings[21] in order, then calls setRootTag and invalidateAll. Every declaration and every cast writes out the android.widget package in full. The file only imports SparseIntArray, View, the DataBindingComponent and ViewDataBinding types, and R.

Nothing is functionally wrong. The issue is readability. Forty-two repetitions of the package prefix hide the parts that actually differ between lines, such as the field name and the bindings index. The sibling bindings share the problem. PressureBinding and CaloriesBinding are abstract classes with the same ImageView, LinearLayout and TextView layout. AreaBinding also fully qualifies two StkEvent container types from stark.common.basic.view.container. I want all of them handled in one pass so the style is consistent.

I will import android.widget.ImageView, LinearLayout and TextView at the top and use the simple names in both the field declarations and the constructor casts. In AreaBinding I will also import StkEvent1Container and StkEvent5Container. I considered a wildcard import of android.widget, but explicit single-type imports are clearer and match the existing import style here. Another option is to add the imports but leave the casts qualified. That leaves the file half-converted, so the casts change too.

The main edge case is a name clash. A simple-name import only works if no other imported or same-package type is called ImageView, LinearLayout or TextView. The app.databinding package probably holds only binding classes, but I should check that no class there, and no nested class, uses one of those names. Otherwise the import would silently resolve to the wrong type or fail to compile. The R import and SparseIntArray usage are not affected. I must keep each cast index exactly as it is, from 1 for ivTemperatureBack to 21 for tvTemperatureSymbol2. A slip there would compile cleanly but bind the wrong view.

Other files need the same treatment: the pressure, calories and area bindings, and probably more converter bindings not listed here. Each one needs the imports plus the simple names in its fields and in any constructor or impl that casts. The AreaBinding comment says the implementation passes views in a fixed order, so its impl class probably has casts that need the same edit. Callers elsewhere reference the fields by name, such as binding.ivTemperatureBack. Their declared types are identical, so callers need no changes.

For testing, compilation is the primary check, because an unresolved or clashing simple name fails immediately. Beyond that, a test should inflate the temperature layout, build the binding, and confirm that each field is non-null and of the expected widget class. It should also confirm that a few fields map to the intended view IDs, for example that ivTemperatureNum0 and tvTemperatureSymbol2 land on the right views. That would catch any accidental index shift during the rewrite.